The feedback-sending code in FeedbackSendTask builds its POST body through throwaway locals that are used once and never referenced again. This adds noise to a small method. It should read more directly while sending exactly the same request as before.

Right now the request is built in steps. The task creates an HttpPost through HttpUtils.createRequest, then makes a BasicNameValuePair named bnvp, adds it to the pairs list, builds a UrlEncodedFormEntity named enty with HTTP.UTF_8, and hands enty to setEntity. Neither local is used anywhere else, so each one is just a name for a value that goes straight into the next call. I'll inline both: construct the pair inside pairs.add and the entity inside httpPost.setEntity. I'll keep the pairs list itself, because UrlEncodedFormEntity needs a list.

Nothing about behaviour should change. It is still one "feedback" field holding feedback.toString(), encoded as UTF-8, the HTTP_CONTENT_CHARSET parameter is still set afterward, and the constructors run in the same order. The settings code has a redundant `new String()` initial value on a local in its white-list loading, so I'm tidying that in the same pass. A test only needs to confirm that the posted body and charset match what was sent before.